Clearing a map currently throws away everything, including its Output and namespace children, so a cleared map can't simply be refilled with new tables. Also, setting an unknown encoding name throws instead of falling back to the engine's default encoding. Both should behave sensibly, with tests covering them.

Right now `clearMap` sets `m_children` to null. Its own comment admits this also drops the Output and NamespaceList children, because they share that child list. After the call, adding a table probably fails or leaves the map without its output. The fix is to remove only what `getTables()` returns from `m_children`. Rebuilding the list and re-adding the Output would be fragile, since other non-table children could be lost. `setEncoding` calls `Charset.forName`, which throws `IllegalArgumentException` for a null, illegal or unsupported name. That means the existing null check that falls back to `XMLFile.getDefaultEncoding()` never runs for bad names. Catching the exception lets that fallback apply.

The tests should pin down four things. After clearing a sample map, the table count is zero. A newly added table is the only table name. The Output is still among the children. For encoding, the test sets a valid encoding first and then a bogus name, so the fallback is visibly the default and not the previous value. Separately, the namespace-prepend result is currently discarded in the table branch, so I assign it to `tname`.